The clock-reporting methods in TimeDemo (reportClockState through reportClockState7) read the wall clock again for each comparison, rather than once. As a result, the three messages do not reflect a single consistent observation of the clock. A method can skip the "stood still" check on one reading and then land in "moving forward" on a later one. The comments also describe this multi-read behaviour as if it were intended. Each method should compare exactly one later reading against its start value, so the message it prints matches what that reading showed. The explanatory comment should describe the corrected behaviour.

Right now each reportClockState method stores System.currentTimeMillis() in before. It then calls currentTimeMillis() again inside the if condition, and a third time inside the else-if. The less-than test and the equality test therefore look at two different instants. With before at 1000, the first test can see 1000 and fall through, and then the equality test can see 1001 and go to the last branch. So "Time stood still!" is printed only if the first fresh read is not below before and the second fresh read happens to equal before. The three branches are not a clean partition of one value. The comment above the first method even spells out this "up to two readings" behaviour, which documents the flaw rather than the intent.

The fix is to take a single second reading into a local, now, right after before. Both conditions then test now against before, so exactly one of less-than, equal or greater holds for that one value, and the printed message describes it. I considered folding the comparison into something like Long.compare with a switch, but keeping the existing if/else-if/else shape with one local keeps each method recognisable and the change small. Switching to System.nanoTime() would make the "time travelling" branch pointless. These methods are about wall-clock behaviour, and the existing comment explicitly says that a change to the system time is the only way into the first branch. So I keep currentTimeMillis.

On edge cases: after the change, a backward jump of the system clock between the two reads still prints "Time travelling". An equal millisecond still prints "Time stood still!", which is common at this resolution. Anything later prints the forward message. A clock adjustment that lands between the two comparisons no longer matters, because there is no third read. I rewrite the first method's comment to say that a read of 1000 prints "stood still" and a read of 1001 reaches the last branch. I also drop the wording about two readings being compared against one start value. The opening comment about currentTimeMillis being wall-clock time stays as it is.

The same duplicated pattern also appears in the SampleActivity classes (reportClockFlow, reportClockStatus, reportClockOrder and others) and in TimeUtils' logClockDirection methods. Their comments also describe the per-comparison re-read, so I apply the same single-read change there and trim those comments to match. Other places probably still carry the pattern, and a search for currentTimeMillis() used directly inside a comparison is worth running before I finish.

A test should make the clock reading injectable or stubbable. It should feed a fixed sequence such as 1000 then 1000 and assert "Time stood still!", then 1000 then 1001 and assert the forward message, then 1000 then 999 and assert "Time travelling". Most importantly, it should assert that each method reads the clock exactly twice. That count is what guards against the re-read coming back.